The animator listeners pass raw visibility numbers, 0 and 8, to applyVisibility. A reader has to remember what each number means, and the comment about cancelled runs states "visibility 0". These calls should use the framework's named visibility values so the intent reads directly from the code.

In VisibilityAnimatorListener, onAnimationStart marks the owner as animating, resets cancelled, and calls applyVisibility(0, visible). onAnimationEnd clears animating and, if the run was not cancelled, calls applyVisibility(8, visible) and then endAction.onHidden() when endAction is set. The numbers 0 and 8 match View.VISIBLE and View.GONE, so using the constants leaves behaviour unchanged and only makes the calls readable. I'll import android.view.View and update the comment so it says a cancelled run leaves the view visible. Defining local constants would only repeat what the framework already provides.

SimpleAnimatorListener has the same literal 0 in its onAnimationStart, so I'll change it the same way to keep the two listeners consistent. No test should change. An existing test that checks VISIBLE at start, GONE after a normal end, and no GONE and no onHidden after cancel should still pass.